In PrivacyPolicyDialog's click handling, the dialog closes through a call named H(), and nothing in the name says what it does. Readers have to look elsewhere to learn that it dismisses the dialog. The two buttons' handling should say plainly that they close the dialog, and how they behave should not change.

Right now onClick in PrivacyPolicyDialog calls H() in two places. For tv_disagree, when state is 2, it calls H() before passing state to listener.onOptionSelected. In state 1 it skips H(), so the dialog stays up. For tv_agree, it calls listener.onCancel() first and then H(). The comments in both branches also refer to H(), so they are just as unclear. I'm assuming H() is only a dismiss on the BaseDialogFragment parent, but I still need to check that it does nothing extra before I swap it for dismiss(). If it does, for example guarding against a state-loss crash, I should use dismissAllowingStateLoss or keep that logic.

The order of calls has to stay exactly as it is. Disagree in state 2 dismisses and then notifies. Disagree in state 1 never dismisses. Agree notifies onCancel and then dismisses. I'll update the comments to say dismiss(). This file is part of a wider package and API rename, so any other callers of H() probably need checking too. A test should confirm the listener sees 1 and 2 for disagree in the right states, that onCancel fires on agree, and that the dialog is dismissed only in the cases that dismiss it today.